The PDF repository no longer builds against the current Koin release, since its KoinComponent and inject imports come from the old package. It also still calls UtilsLogin through a singleton instance, and it overrides getPdf where the DocumentRepository contract is moving to downloadDocument. It needs to compile and fit the updated interface while keeping its null-on-failure behaviour.

PdfRepositoryImpl fetches a document through api.fetchRawUrl. It passes the primary or secondary bearer token depending on the primary flag, and it returns the bytes or null on a failed response, a missing body or any exception. Three things break it. The Koin upgrade moved KoinComponent and inject to org.koin.core.component, and the sibling repositories (ChatRepositoryImpl, the cart repository, the new Boxever and SIM repositories) already import from there. UtilsLogin is now called directly, for example UtilsLogin.getSecondaryBearerToken(), not through UtilsLogin.instance. And DocumentRepository's method is being renamed to downloadDocument, the same way the chat methods are being renamed.

I'll update the imports, drop .instance, and rename the override. I'll also switch the fetchRawUrl arguments from named to positional, matching how the chat calls are being written. Positional arguments depend on parameter order, so I need to confirm that fetchRawUrl takes the token first and the URL second. Any callers of getPdf also need a look so they move to downloadDocument. A test should pin that primary selects the primary token, that a non-successful response gives null, and that a thrown exception also gives null.